The pending-transfers screen, which lists an account's transfers in state "PE" and lets the user cancel one with a PIN, still sits on the older transfer operations base class. It also relies on short helper calls with unclear names to get the activity and strings. It should move onto the list-style transfer fragment and fetch its pages through that list's request path. It should use the standard fragment accessors. First load, paging, the cancel-with-PIN dialog, error display and the detail action must all behave as before. The aim is to keep this screen in line with the neighbouring fragments that are being cleaned up the same way.

Today PendingTransfersFragment extends TransferOperationsFragment. It builds a ListTransferInput with the account number and state "PE" and sends it through ServiceRequests.fetchTransfers. The first load shows a loading indicator according to `visible`. The follow-up page is done in `loadMore`, which adds the last-record marker and passes `false` for the indicator. Tapping a row opens an INSERIR_PIN fullscreen dialog. The detail action opens the transfer-to-account screen. Throughout, the class calls `B()` and `h0(...)`. Their names are unclear, but they appear to return the host activity and a string resource.

The screen belongs with the list-based transfer screens, not with the operations base. So I am switching its parent to TransferListFragment. That decides most of what else changes. The paging hook in the new parent is `onRefresh3`, an unclear name, but it is what the parent declares. My paging method therefore takes that name and keeps its `@Override`, so the compiler confirms it really overrides something. `createResponseListener` probably has no counterpart in the new parent. I am keeping the method, since the cancel flow still needs its confirmation alert, but I am dropping its `@Override` so it compiles. Both list requests, the first load and the next page, move to ServiceRequests.fetchTransferListSecondary. That is the list request path the new parent works with. The input fields, the listeners, the `visible`/`false` loading flag and `screenTag` stay as they are.

I could have kept the old parent and only renamed the helpers. But the paging entry point would then stay separate from the parent that other list screens share, and the screen would keep depending on operations plumbing it does not use. I also considered adding a `loadMore` shim that forwards to the new hook. It would leave two paging entry points and hide which one the parent actually calls, so I am not adding it.

The accessor swap follows what the sibling fragments are doing. GlobalPositionFragment, OrderDetailFragment and PhoneContactsFragment move to `getActivity()`, `getString(...)`, `getView()` and `getResources()`. Here every `B()` becomes `getActivity()`. That covers the dialog factory, AlertBuilder, AppUtils error handling and the intent factory. Every `h0` becomes `getString` for the dialog title, message, cancel button and the detail action label. Lambdas and listener bodies keep their structure. A non-empty code list still goes to `showCodeList` and an empty one to `showDefaultMessage`. A null `CodigoDescricao` output still calls `showFailure`, and it shows the default message only when the JSON object is non-empty.

One thing needs a look. The volley callbacks run after the request returns and now call `getActivity()` directly. I need to confirm these listeners still behave correctly if the fragment has detached by then. The same goes for the static field the constructor writes, which every instance reads. Callers or subclasses that called `loadMore` on this fragment, or relied on the old parent's contract, also need checking. So does whether fetchTransferListSecondary accepts the same argument shapes, since the call sites pass it unchanged arguments.

A test should pin down the following. The first load and the next page both send ListTransferInput with state "PE" and the account number. Only the page request carries the last-record marker, and it passes `false` for the indicator. The new parent's paging hook actually triggers that request. In the cancel dialog, the title, message and button labels come from the expected string resources. In the error paths, a non-empty code list is shown as codes and an empty one as the default message. A non-null response shows a confirmation alert. Finally, the detail action starts the transfer-to-account intent with the right number and name.